When an exam is submitted, the wrong-answer IDs and their answers are cleaned separately. If a blank answer sits at a different position from a blank ID, the two lists fall out of step. The server then receives answers paired with the wrong questions. Blank entries should be dropped as pairs so every ID keeps its own answer.

In onGoNext, the code builds a list holding null and the empty string. It then calls removeAll with that list on ErrorTestID and on ErrorTestAnswer separately. removeAll deletes every matching element from each list on its own terms. The existing comment admits the index pairing only survives when blanks sit at the same positions in both. If a question has an ID but an empty answer, only the answer is removed. Every later answer then shifts onto the previous ID before logging and building the request map.

I want to drop entries pairwise instead, in a helper such as removeBlankAnswers(ErrorTestID, ErrorTestAnswer). It should walk the indices, ideally backwards or with an iterator so positions stay valid. It removes position i from both lists when either entry is null or empty. The helper still needs writing in this class, and I have to decide what to do when the list lengths differ. Trimming to the shorter length is probably right. A test should check that a blank answer at one index removes its ID too, and that the remaining pairs keep their original order.